The preorderFilter field on SearchBrandProductsThatCanBeAddedToAnOrderRequest has a WireField adapter string that names an adapter other than the one used for tag 3. Reflection-based encoding (JSON, runtime adapters) should resolve the same adapter as the generated encodedSize, encode and decode paths, so the serialized forms agree.

Today the @field:WireField annotation on preorderFilter (tag 3) points at "SearchEligibleProductsRequest${'$'}ProductScope#PreorderFilterAdapter". That string is what Wire's reflective machinery looks up at runtime. The KDoc above it requires it to be the same adapter that encodedSize, encode and decode use for tag 3. The member name is probably wrong: the standard generated adapter on a message or enum class is ADAPTER, and PreorderFilterAdapter is an unusual name that may not exist at all. If so, the lookup fails or resolves to something inconsistent. I am pointing the annotation at ProductScope#ADAPTER and updating the KDoc to match. I keep the literal '$' so the binary nested-class name stays intact.

I still need to check that the hand-written encode and decode paths in this file actually use ProductScope.ADAPTER for tag 3. A test should round-trip a request with preorderFilter set through the reflective or JSON adapter and through the generated ADAPTER, and assert the bytes and decoded values match, including when the field is null.